The routing in AccountManager opens each screen through a public helper called `startActivity2`. The trailing "2" suggests there is some other, original variant to choose between. No such variant exists, so readers stop to look for one. I'd like this helper to carry the plain name `startActivity`, with every call site in the class using it. Which screen opens for each login state and setup progress value must not change. So must how the screen is launched: from the application context, in a new task, with the existing back stack left alone. This is a naming cleanup only.

Today the routing logic in AccountManager reaches every destination through `startActivity2(Class)`. That covers the no-login path and the missing or placeholder user id (`tempUserId` or "default"). It also covers the switch on the account state and the nested switch on `account.getProgress()`. The helper builds an Intent from `HitFitApplication.getInstance()` for the given class, adds `FLAG_ACTIVITY_NEW_TASK`, and launches it. Nothing about that launch is wrong. The only problem is the name, which hints at a second, preferred way of starting activities that the class does not have.

I'll rename the method to `startActivity` and update each call in the routing code to match. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. I'm also not inventing a more descriptive name. AccountManager is a plain class, not an Activity, so `startActivity(Class)` doesn't override or hide anything from the framework. It reads naturally next to the Android idiom. I still need to check that the class has no other `startActivity` overload whose signature could clash or make a call ambiguous.

The method is public, so the rename affects every caller outside this class. Nothing else is expected to change along with it, which probably means no other code calls `startActivity2`. I still need to search the project for the old name to confirm this before building, including any reflective or string-based lookups. The doc comment above the method describes the launch behaviour, not the name, so it can stay as it is.

No behaviour changes, so testing is about pinning down that the routing is the same. A test should cover each branch and assert the target class. With `withoutLogin` set, a stored user should open MainActivity and no stored user should open UserInfoSettingActivity. A null user, a null id, or a temporary or "default" id should open LoginAct, and so should account state 0. Progress 1 should open UserInfoSettingActivity, 2 UserHWeightActivity, and 3 StepsGoalsSettingsActivity. Progress 4 or any other value should open MainActivity. Each launched Intent should still carry the new-task flag.